Two names in this activity class mislead readers. The helper that sends a protocol string over the connection is named as if it handled an authentication reply. In the seat-update handler, the first parsed field is called "type", but it is compared against the active session id. Both should be renamed to say what they actually are, with no change in behaviour.

The private helper `handleAuthReply` does not handle any reply. It calls `NexApp.connection.send` with the string it is given. If the send fails it runs `onError`, and in every case it updates `NexApp.lastActivityTime`. Its doc comment already describes it as a send. The caller that builds the coded request in a `StringBuilder` uses it for an outgoing request, so `sendRequest` is the accurate name. I will rename the method and update that call site. Other call sites in the file probably exist too, so I need to search the whole class for every use. Since it is private, nothing outside the class should break. The doc comment on it already fits the new name and can stay as it is.

In `handleSeatUpdate`, field 0 of the "\001"-split message is parsed into a local called `type`. Its only use is the comparison with `GameState.timerA.activeSessionId`, so it is a session id. I will rename it `sessionId`. The condition, the `flag2` check, the marked-player counter increment and the slot write all stay exactly as they are. This is purely a rename, so existing behaviour tests should pass unchanged. Worth pinning: a send failure still triggers `onError` and still updates the activity time. A seat update whose session id matches and whose field 5 is "0" still fills the slot.